The binding classes set and read view properties through unclear helpers such as `k2.e_2.c`, `k2.e_2.a` and `k2.f_2.a`. Someone reading a binding cannot tell what those calls do without tracing them. The bindings should use the standard AndroidX data binding adapters directly, so that text and background setting and two-way text reading are obvious at the call site and match the library's behaviour.

Right now `RangeSeekBinding.executeBindings` pushes the formatted selected value into `titleText` and the unit string into `valueText` through `k2.e_2.c`. The same helper is used in `TitleBinding`, `DrawableLabelBinding` and `SignUpBinding`. In those bindings `k2.e_2.a` reads text back inside the inverse listeners, `k2.e_2.e` attaches text watchers, and `k2.f_2.a` sets a background. The names say nothing, and each one appears to mirror an androidx adapter. So I am pointing these calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`/`getTextString` and `ViewBindingAdapter.setBackground`, fully qualified, rather than keeping a local wrapper under a better name. A wrapper would be one more layer, and the library adapter already skips redundant `setText` calls, which matters for the two-way SignUp inputs and the cursor position. The dirty-flag masks stay as they are.

I still need to confirm that `k2.e_2.c` really matches `TextViewBindingAdapter.setText`, including its treatment of unchanged or null text, and do the same check for the other helpers. Once nothing refers to the `k2` helpers I can delete them. A test should bind a `RangeSeekBinding` and check that `titleText` holds the value and `valueText` the unit string. It should also check that typing in a SignUp field still updates the entity without resetting the cursor.